The widget providers still read alarm settings from AlarmSettings and trigger playback through Mp3Player. Other parts of the app, such as the screen-time click listener, already play alarms through AlarmApplication. Settings access is moving to a renamed repository. The widgets should follow the same path as the rest of the app, so there is one playback entry point and one settings source. Widget behaviour must not change.

Right now the play-button widget reads its label colour from AlarmSettings.primaryHolder.textColor. When it receives its broadcast, it vibrates for 200 ms and then calls Mp3Player.instance.playAlarm with the primary holder and JingyinType.NORMAL. The rest of the app is consolidating. ScreenTimeClickListener already goes through AlarmApplication.instance, and the settings holders are now reached through AlarmRepository. I want this widget and its siblings to use the same singleton and repository. I'm only updating the imports and call sites in this file: the text colour comes from AlarmRepository.primaryHolder, and the alarm plays through AlarmApplication.instance.playAlarm. The arguments stay the same.

I'm not adding a wrapper that keeps the old Mp3Player name around, because that would leave two playback entry points. AlarmApplication probably needs a playAlarm with the same signature; I still need to check that it has one. The other widget providers need the same edit. The other widgets' lunar and festival text calls also move to dateLabel and upcomingText. A test should pin down that tapping the widget still vibrates and plays the primary alarm with NORMAL, and that the label colour still comes from the primary holder.